The setup menus for max and min players misbehave when the configured count is 0, for example when the MAX_PLAYERS or MIN_PLAYERS key is missing from the config. The menu tries to highlight a slot before the first one instead of simply showing no highlighted choice, so opening it probably fails. A value of 0 should show every choice as a plain entry, with slot 0 still a normal "1" button. The spawn-location item's lore also shows the "Location:" heading twice and should show it once.

In OpenMax_Players and the min-players menu, the loop runs i from 0 to 36. When the configured value equals i, it writes a highlighted glowstone-dust entry into slot i-1, overwriting the plain entry from the previous pass. This works for values of 1 and up. A missing key reads as 0, though, and then the match happens at i = 0 and the code calls setItem(-1, ...). That index is outside the inventory, so it probably throws and the menu never opens, when the right outcome is that nothing is highlighted. I could clamp the slot index or special-case the config value before the loop. Adding an i > 0 condition to the match is the smallest change, because it keeps the existing rule that index i highlights slot i-1. I update the comments in both methods to say that 0 highlights nothing. A value above 36 already matches nothing, so only 0 needs the guard.

While I'm in this file, I drop the duplicated "§7Location:" line from the spawn item lore, which currently appears twice in a row.

The listener gets matching fixes as well. It returns early for empty or unnamed items, so clicking an empty slot no longer reaches the button logic. It also sends the confirmation message and sound only after the save succeeds. The test should write a config with MAX_PLAYERS: 0 and MIN_PLAYERS: 0, restart, open each menu, and check that slot 0 holds the plain "1" entry rather than a highlight. It should also check that clicking an empty slot of the player's own inventory logs no "Could not pass event" error.